Every place that submits a JSON request through ApiClient has to implement callback methods named onSuccess3 and onFinished3. The trailing "3" carries no meaning, reads like a leftover, and makes each call site look odd next to the callers' own onSuccess/onFailure callbacks. I want the ApiClient.ResponseCallback methods to read simply as onSuccess and onFinished. Every implementer across the app must be updated at once so the project keeps compiling and no request silently loses its success or finished handling. Behaviour must not change: the same code runs at the same moments.

Right now each anonymous ApiClient.ResponseCallback in this class overrides onSuccess3(JSONObject) and onFinished3(). onSuccess3 forwards the response to the caller's callback.onSuccess inside a try/catch that prints and swallows the exception. onFinished3 calls callback.onFailure(). The same shape repeats for all five request methods here. The odd "3" suffix is simply what the interface declares, so every implementer has to copy it.

The fix is a pure rename: onSuccess3 becomes onSuccess and onFinished3 becomes onFinished, in ResponseCallback itself and everywhere it is implemented or invoked. I prefer a straight rename to adding the new names alongside the old ones or adding default methods that delegate. Keeping both would leave two paths that look alike and let an implementer override the wrong one without the compiler noticing. Because every override carries @Override, a clean rename turns any missed implementer into a compile error rather than a silent no-op, and that is the guarantee I want.

Beyond this file, the same rename has to reach UserInfoLoader, NearStoreApi, the CRM day report, company create and choose screens, the birthday screens, LeaveApprovalAdapter, ApplyPayActivity, and probably more. Comments that mention onFinished3 also need updating, as in NearStoreApi and ApplyPayActivity. ApiClient's own dispatch code needs a look, so that it calls the renamed methods. The inner bodies stay exactly as they are, including the swallowed exceptions and the fact that onFinished here always calls callback.onFailure(). That last point looks suspicious, since it probably fires even after a successful response, but changing it is outside a rename.

For testing, compilation is the main check. Beyond that, a test that drives ResponseCallback through ApiClient with a fake response should confirm that onSuccess still receives the JSONObject and that onFinished still runs afterwards. Callers such as the loading-dialog screens should still dismiss and refresh on the same events.